The first-load flags in FriendListView have misleading names. The flag that the fans callback reads is called as if it belonged to friends, and the friends flag reads as "already loaded" although it means "not yet loaded". Rename both so each name states which tab it tracks and what it means, with no change in behaviour.

FriendListView holds two booleans that both start true. friendsLoaded is actually the first-load marker for the friends tab. FriendListRequestCallback checks it to replace the list and call showFriendList, and then calls clearFriendsLoaded to set it false. friendsFirstLoad is read and cleared by FansListCallback, which then calls showFansList and clearFriendsFirstLoad. So each name points at the wrong thing. The fans flag says "friends", and "friendsLoaded" being true means the opposite of loaded. That makes the logic easy to misread. The comment in FriendListRequestCallback that says "once friends were loaded" is probably a symptom of this.

I'll do a plain rename with no logic change. The friends flag takes the name friendsFirstLoad, and the fans flag becomes fansFirstLoad. Their static clearers get matching names. Both callbacks have to change together, because the name friendsFirstLoad moves from one meaning to the other, and any user I miss would quietly read the wrong flag. I still need to search for other references. A test should check that the first friends response and the first fans response each clear only their own flag.